The blood sugar history list crashes when a stored answer isn't a number. Double.valueOf throws NumberFormatException and nothing catches it. The row should still render: a bad value should match no color band and leave the text's color unchanged instead of bringing down the screen.

In BloodSugarHistoryListHolder, a non-empty answer is handed straight to Double.valueOf. The result is then checked against the bands. The first band is above 0 and below 4.4, and the existing comment says zero or negative values match no band and keep the previous color. Nothing catches the NumberFormatException, so one malformed record probably takes down the whole list binding. I want to catch the exception and set bloodSugar to 0d. That keeps the single chain of band checks untouched and falls into the existing "no band" path. It also matches what the comment already describes for non-positive values. The catch has to stay narrow, on NumberFormatException only.

Returning early would also work, and the result screen does exactly that. Here, though, the zero fallback reads naturally alongside the band logic. I'll update the comment so it says non-numeric input is treated as zero. A test should bind an answer like "abc" and check that no exception is thrown and the color stays as before. It should also confirm that valid values such as 4.4 and 15 keep their current bands.